The SOCKS5 server tests check that a CONNECT to a domain-name target works, but nothing checks a CONNECT whose target is an IPv6 address. That path can break without any test failing. Add coverage showing an IPv6 CONNECT gets a success reply and then relays data.

The existing domain test sends a CONNECT with address type 3, a length byte and "localhost". It then asserts reply 0 and checks that the echo server answers through the tunnel. An IPv6 request uses address type 4 followed by 16 raw address bytes, and no test sends one. The plain choice would be ::1, but that needs a working IPv6 loopback, which a CI machine or container may not have. ::ffff:127.0.0.1 still makes the server parse all 16 bytes. The JVM probably treats it as the IPv4 loopback when connecting, so it reaches the echo listener either way.

Rather than add a separate test method, I fold this into the domain test and rename it connectToDomainAndIpv6Targets. That reuses the same request and echoes helpers and the echo port. The test pins down three things: the server accepts address type 4, it reads exactly 16 address bytes before the port, and the relayed data comes back intact, which I check with a distinct payload, "ipv6".